The Parcelable code in ArtistVO gates its boolean encoding on a bare SDK number, 29, in both the parcel constructor and writeToParcel. Readers have to remember what that number means. The checks should name the Android release so the intent is obvious, with no change in behavior.

The ArtistVO constructor that takes a Parcel reads picture and then branches on Build.VERSION.SDK_INT >= 29. It calls readBoolean for isFavorite and isArtistProfile when the check passes and uses another path otherwise. writeToParcel makes the same comparison before writing those two fields. A comment says the encoding stays consistent because both sides test the same SDK level. That only holds if the two conditions stay identical, and a raw 29 in two places is easy to get out of step. Parcel.readBoolean and writeBoolean are API 29 additions, so naming that release is clearer.

I'm replacing 29 with Build.VERSION_CODES.Q in both places. Q equals 29, so the threshold and the >= comparison don't change, and neither branch changes. The read and write sides must change together so they still match. No other code needs to change. A round-trip test writing and then reading an ArtistVO with both flags set should keep passing.